The import result dialog and the importer pick the imported, ignored and failed counts out of the result list by bare positions 0, 1 and 2. Readers have to guess which number means what. The code should name each count explicitly, so the dialog and the counting stay in step with one meaning.

Right now the dialog handler for DIALOG_RESULT_OK formats import_result_dialog_okmessage with result.get(0), get(1) and get(2). The importer reads and removes those same counters with literal indices. Only when it initialises and re-adds them does it use the RESULT_IMPORTED, RESULT_IGNORED and RESULT_FAILED constants. The comment in the importer says imported sits at 0, ignored at 1 and failed at 2. So today the literals happen to match, but two conventions live side by side. Reordering the constants would silently mislabel the dialog.

I'll refer to the constants through AbstractMeasurementsImporter everywhere: in the dialog, and in the importer's get/remove calls. I'll also drop the pointless (int) casts when the counters are initialised. One point needs care. The constants are probably ints, so remove(RESULT_IMPORTED) still calls remove-by-index and not remove(Object). I'll check that they are int and not Integer. A test should import a file with a known mix of new, duplicate and unparsable lines, then assert that each count lands in the matching dialog slot.